Text selection in the text cell is unreliable. Shift+End on any line after the first selects to the wrong place, because it uses a line-relative length as if it were an absolute position. Ctrl+A does not leave the text selected, and neither does a mouse drag. A selection can also disappear whenever the lines are reformatted. Selections should behave as the user expects and persist until the user dismisses them.

In the Shift+End branch, setSelected is passed m_caret.containingLine.charLength. That is the line's length, not an index into m_text, so on any line past the first the selection ends at the wrong place. I want the line's absolute end, which is charOffset plus charLength. For Ctrl+A, the code calls setSelected(0, length) before setCaretPosition. Moving the caret probably clears TC_TEXT_SELECTED; the other branches explicitly unset the flag around moveCaret, which points the same way. So the selection is wiped right after it is made. Swapping the two calls fixes it. Reformatting has the same problem: it resets the caret through setCaretPosition(getCaretPosition()), so I'll record whether TC_TEXT_SELECTED was set beforehand and restore it afterwards. Changing setCaretPosition itself is riskier, since many callers count on it clearing the selection.

In mouse dragging, m_selectionEnd is updated but the flag is never set, so I'll set TC_TEXT_SELECTED there too. Tests should check several things. Shift+End on the second line should end the selection at the end of that line in m_text. Ctrl+A should leave the whole text selected. A drag should produce an active selection. A reformat should keep an existing selection and should not invent one where there was none.